In MisNHandler, the response error handling takes a network status, but the parameter is named `nbaseId` and the code compares it against bare numbers 0 through 4. A reader cannot tell which failure each number stands for. The mapping from status to resultCode (ID01F01–ID01F04) should read clearly by failure kind, with no change in behaviour.

Right now `responseDataHandling(int nbaseId, String result)` treats any value other than 0 as an error. It builds a JSONObject with a resultCode and a resultMsg from `IPResultMsg.getResultMsg`: 1 gives ID01F01, 2 gives ID01F02, 3 gives ID01F03 and 4 gives ID01F04. The name `nbaseId` hides the fact that this value is a network or transport status, and the literals carry no meaning. The header comment, which talks about NBASE order, is probably stale in the same way and needs a look.

I'll rename the parameter to `status` and compare it against named constants: NETWORK_SUCCESS, NETWORK_DISABLE, INVALID_DATA, SERVER_DISABLE and CLIENT_ERROR. I expect these to live on NHandler or a shared interface, so all subclasses use the same names rather than each handler defining its own. They must keep the values 0 through 4, in that order, so the caller and the error mapping behave exactly as before. I'll check where the callers pass this status and what other subclasses of NHandler do. A test should pin down that each constant still produces its matching resultCode, and that an unknown non-zero status still gives "{}".